The model classes in com.garnovik.newbluecollar.model, TouristHomeItem among them, mark their JSON field names with an unclear annotation, c_2 from e.l.b.m. The field-name mappings should use Gson's standard annotation so they are readable and maintainable, with the same JSON keys.

Each field in TouristHomeItem carries @c_2 with its JSON key: "code", "content", "fullImg", "id", "remarks", "title", "url", "userTypeId". The import is e.l.b.m.c_2, and that name says nothing about its purpose. The classes are probably deserialized with Gson, so I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format doesn't change. I'm not wrapping or aliasing c_2. Using the library's own annotation is the clearer fix, and it's what SplashItem, UserSpecificPageItem, IsAttestationReply and UserDetail are moving to as well.

The id field stays a Long, so the existing comment about the String id in SplashItem still holds. Two things still need a look: whether the Gson instance or any ProGuard/R8 rules refer to c_2, and whether a Gson dependency is declared. A test should deserialize a sample TouristHomeItem JSON and check that every field, including the Long id, is filled in.